The field that tracks which row is highlighted on the record-deletion screen is named listCursorNext. The name suggests a "next" position in some general list rather than the selected row of the delete list, which makes the paging, wrap-around and delete-slot code hard to follow. I want the field renamed to say what it is: the cursor on the delete screen. Every use in the canvas should be updated, and the test that reads the field by name through the emulator should be updated too. Behaviour must stay exactly the same.

Right now listCursorNext does one job. It is reset to 0 in the three places that switch screen to MODE_DELETE after clearing typedName and setting nextScreen. The key handler moves it up and down with wrap-around across pages. The drawing code uses it to place the red rectangle at 40 + (cursor + 1) * (fontHeight + 2). The soft key's case 7 uses it to pick the record to delete, listPage * rowsPerPage + cursor + 1. Nothing else seems to read it, so the "Next" suffix is misleading. It sounds like a pending position or a general list cursor, when it is the selected row within the current page of the delete list.

I'll rename it to deleteCursor. I'm keeping the field rather than merging it with another cursor such as buttonCursor. The delete screen needs its own value, which is clamped against recordCount and rowsPerPage and tied to listPage, so sharing one would risk corrupting state when the screens switch. A plain rename with no change to the logic is the smallest safe step. The arithmetic around it is delicate: the "+ 1" shift that keeps entry 0 from being deleted, the clamp after deletion, the wrap from the first row to the last record, and the special handling when (pageCount - 1) * rowsPerPage reaches 30. I don't want to touch any of that in the same change.

Each of these uses has to be covered. There is the declaration, the drawRect in the paint path, and the deleteRecord call along with the two clamps after it in case 7. There is the UP branch with its decrement, its wrap to rowsPerPage - 1 and its clamp to recordCount - 1 - listPage * rowsPerPage. There is the DOWN branch with its increment, its reset to 0 on the last page and its modulo by rowsPerPage. Finally there are the three resets on entry to MODE_DELETE. If I miss one, a Java compile error will catch it, so within this file the rename can't silently break anything.

The risky part is reflection. SudokuJobsTest reads the field by its string name through Emulator.getInt(canvas, "listCursorNext"). A compiler won't flag a stale string, so the test would fail at run time, or worse, if getInt returns a default for a missing field. That assertion has to use "deleteCursor" in the same change. I should also search the project for the old name in any other string, resource or emulator script, since I can't rule those out without looking.

For edge cases, the behaviour has to stay identical. Pressing UP on the first row still wraps to the oldest record. Pressing DOWN from there still comes back to listPage 0 and cursor 0. After a delete, the cursor is still clamped so that listPage * rowsPerPage + cursor does not exceed recordCount. None of these conditions change except for the identifier, so the comparisons (>, >=, < 0) stay exactly as they are.

The existing test already covers what matters. It opens DELETE_LIST, presses UP then DOWN, and asserts that listPage plus the cursor is 0. It then presses UP and SOFT_RIGHT and checks that the screen returns to NAME and that recordCount is 29. With the reflected name updated, that test confirms the renamed field is the one actually driving navigation and deletion. If the test still passes with only the string changed, the rename is complete.